The OCR helper works only once per instance. Starting a second text scan on the same helper, for example after a timeout, a failure or closing the scanner, can crash or show no scanning overlay. Failure paths (empty result, recognition failure, thrown exception) also seem to notify the caller more than once, so callers may handle one failure twice. We want the helper to run any number of scans in a row, with the timeout, scan view and close button behaving the same each time, and every failed scan reported to the caller exactly once.

In orcStart the timeout goes through `timer?.schedule(...)`, and timerCancel calls `timer?.cancel()` but leaves the field set. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so the second scan on the same helper probably blows up there, unless the field is null and the timeout is silently skipped. I'll make timerCancel set `timer` to null and have orcStart create a new Timer when the field is null. That way each scan gets a live timer and its timeout always arms. Creating a new Timer every run would also work, but it could leak an earlier timer whose thread is still alive, so I keep the null-after-cancel contract.

The overlay views have the same one-shot problem. addScanView and addCloseView call `parent.addView` on the same scanView and scanCloseView instances each time. If the previous finish left them attached, or attached to another parent, addView throws because the child already has a parent. If the finish only hid them, they come back invisible. So before adding each view I detach it from whatever ViewGroup it is in and set it to VISIBLE. Adding to the same parent twice is covered because the view is removed first.

On the error paths, the result-empty branch, onFail and the catch block each call `scanFinishOnMainByError(callback)` and then `callback?.onFail("")` themselves. scanFinishOnMainByError probably forwards a failure to the callback it gets, which would double the report. I'll pass null there and keep the explicit onFail, which has the toast order the code intends. I still need to read scanFinishOnMainByError to confirm it does nothing else with that argument that callers depend on. Tests should run two scans in a row on one helper (timeout, then success), check that no exception occurs and both overlays are visible the second time, and check that each failure path calls onFail once.